The cloud config cache can lose a fresh update. When a cache update (global host or GDPR config) runs while a lookup is loading the same list from disk, the load can finish last. It then puts the older on-disk list back into memory, and lookups keep seeing stale config until the next update. Loading from disk and updating the cache must not interleave, and a disk load must never replace a list that an update has already placed in memory. Otherwise config pushed from the server is quietly dropped.

Today the two update entry points set the in-memory list first, then write it to disk, and take no lock. `initDiskCache` takes `LOCK.readLock()`, reads the stored JSON, and always assigns the Gson result to `globalHostConfigEntities` or `gdprConfigEntities`. It falls back to an empty `ArrayList` when Gson returns null. The existing comment admits that two loads can overlap because the read lock is shared, and that "the later assignment wins".

That last-writer-wins rule is the bug. Say a lookup starts a load and reads the old JSON. An update then sets the new list in memory and writes it to disk. The load finishes afterwards and assigns the old list on top of the new one. The read lock does nothing here, because updates never take the write lock. Nothing orders an update against a load, and nothing stops a load from clobbering memory.

I want two things. First, both update methods should hold `LOCK.writeLock()` around the memory and disk writes together. Second, `initDiskCache` should also take the write lock instead of the read lock, so loads exclude each other and exclude updates. Inside the load, I only assign from disk when the in-memory field is still null. If an update, or an earlier load, already filled it, the load leaves it alone. I could rely on ordering alone, with the write lock and no null check. But a load that was queued behind an update would still replace the newer list after getting the lock, so the null guard is what actually fixes the bug. Making loads exclusive also costs little, since once a load has filled the field it never runs again.

Edge cases. An update with a null list probably leaves memory null and writes the empty-string form to disk. A later load then parses that to null and stores an empty list, which is the existing behaviour. The disk read itself still happens before the null check, which is wasted work but harmless. The unlock in `initDiskCache` must change to `writeLock().unlock()` to match the lock. It is worth checking whether that unlock sits on every exit path, because an exception would leave the write lock held forever. Two things still need a look. One is whether `LOCK` is a `ReentrantReadWriteLock`. The other is whether `updateGlobalHostMemoryCache`, the disk-cache writers, or anything they call takes `LOCK` again, or calls into `CloudConfigCache` in a way that could order locks against its monitor and deadlock.

A test should start a load that has read old disk content, run an update, let the load finish, and then assert that memory holds the updated list. It should also show that concurrent loads and updates leave memory matching the last update. A load with an empty or missing file should still produce an empty list rather than null, so it does not reload on every lookup.